The code that talks to the user management service is cluttered with explicit casts that no longer do anything. WCMServiceManager.getService(UserManagementService.class) is called in many places and wrapped in a cast to UserManagementService each time. Author names taken from a typed author list are also cast to String. The casts make long lookups hard to read and cause redundant-cast warnings. I want them gone in this class and in the other callers, so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In CopyOptions the option handling resolves principals through the user management service in four places. The ReplaceCreatorCopyOption branch looks the creator up by name in one spot and by the creator() identity in another. The author helper uses getPrincipalInfoByDistinguishedName or getPrincipalInfoByCommonName depending on distinguishedName. Every one of these wraps WCMServiceManager.getService(UserManagementService.class) in a cast to UserManagementService. The author loop also casts replaceAuthorOption.getAuthors().get(i) to String. The sibling files are being cleaned up the same way, with assignments such as PACService pacService = WCMServiceManager.getService(PACService.class) and no cast. That suggests getService is generic on its Class argument and returns the requested type. It also suggests getAuthors() returns a list typed to String, so both kinds of cast are redundant.

I am only removing casts. I am not adding a local UserManagementService variable or caching the service, even though the repeated getService calls invite that. Caching would change when the service is fetched, and I want no change in meaning here. I still need to confirm that the getService signature really returns the typed service. I also need to check that getAuthors() is declared generically, because if it returned a raw List, dropping the String cast would not compile. The other callers in the project that cast the result of getService should be treated the same way, and some of them are in files I haven't opened yet.

The behaviour stays as it was. The MemberNotFoundException handling still only logs, so m_creator keeps its previous value and unresolved authors are skipped. Because nothing changes at runtime, the main test is a clean compile with no redundant-cast warnings. Beyond that, the existing copy-option tests should still pass, including the cases for replacing the creator by name, by identity, and by author common name versus distinguished name.